Composables have no shared way to obtain a remembered custom state. Each caller has to wire up the state itself, and the held state can end up with a stale theme. Callers need a single helper that returns the remembered state and always carries the current theme.

Today ComposeUtils holds layout and item-state helpers, but nothing for remembering a CustomState. Any composable that needs one has to rebuild the replaceable group, the remembered init object and the PaddingDp.remember call by hand. The state is created once and survives recomposition, so a theme captured at creation goes stale after that. I'll add a static helper that opens a replaceable group and caches a CustomStateInit in the composer's remembered slot, creating it only when the slot holds ComposerEmpty.EMPTY. It then calls PaddingDp.remember with an empty key array and CustomState.FACTORY.

Baking the theme into the factory is the obvious alternative, but it would only run once. Instead, on every composition I assign customState.theme from composer.consume(SaveableLocals.registry), so the held state follows the current value. The group has to be closed with endGroup. Callers elsewhere probably need switching to this helper, which still needs checking. A test should pin down two things: the same instance comes back across recompositions, and its theme updates when the local changes.